The device manager still references the device-id SDK under a class and package this project no longer provides, so it cannot resolve the SDK. It should use the SDK's entry point as the project exposes it now, so the DUID is still initialised and read.

Today the private singleton constructor calls DeviceIds.init with the app context, and init() schedules a background task. That task builds the ODID, then asks DeviceIds.isSupported() and, if true, stores DeviceIds.getDuid(...) in mDuid. Otherwise it logs "can't support duid!!!". The sw.DeviceIds import no longer matches where the SDK's init, isSupported and getDuid live in this tree. In this project they are reached through stdid.FeatureToggle, a name that is unclear for a device-id API.

I'll point the import and all three calls at stdid.FeatureToggle and add a comment explaining the odd name. I'd rather not add a sw.DeviceIds wrapper, because that is one more layer to keep in step with the SDK. The call order and the unsupported branch stay as they are. Init still runs once per singleton, and mDuid is still left unset when the SDK isn't supported. Other references to sw.DeviceIds, and the build dependency, still need a look. A test should check that mDuid is filled when isSupported is true, and stays unset with the log message when it is false.